The VIP privilege screen no longer builds. The API class it loads the member-content page from was renamed. The title bar's left image field was renamed too. The screen should compile against the current names and keep working as before: the back arrow closes it, and the web view shows the member-content page.

This activity sets up its title bar with a back image, then attaches itself as the click listener through titleBar.leftImageView. It loads the member page in a WebView from PhiboxApi.memberContentUrl. The project-wide rename has changed both of those names. The title bar field is now leftImage, and the API holder is CloudApi, which is also what the new service agreement screen uses for its URL. Other activities such as the backup settings, WeChat backup and VIP screens are moving to leftImage in the same way, so this file has to follow.

The fix is a straight rename of the import and the two references. I keep the behaviour and the settings around loadUrl as they are. I am not adding a compatibility alias on the title bar, because the other screens already use the new name. I should check that CloudApi still has memberContentUrl under that exact name. A check should confirm the screen builds, the back image still reaches onClick, and the member page loads.